The Executor class uses vague local names, and that makes the bytecode interpreter harder to follow than it needs to be. The branch-offset handling stores its computed offset in `val`. The `New(LOnePoint/Variant;LOnePoint/Variant;)V` handler pops its two arguments into `val` and `val1`. The main fetch loop reads the instruction byte into `b`. I want these locals renamed so each name says what the value is, without changing any behaviour. The "Unknown bytecode" error message must keep exactly its current text and value.

In the jump path, the code takes the second byte after the opcode and sign-extends it to a short `sh`. It shifts the next code byte left by 8, ORs the two, and casts the result to a short named `val`. Then it sets the program counter to counter plus `val - 1`. In the two-argument `New` handler, the first pop is converted to a string and held in `val`, the second pop is held as an Object in `val1`, and both go to `handler.newObj`. In the run loop, the fetched byte `b` goes to `InstructionSet.convert` and also appears in the default case's "Unknown bytecode - " exception.

None of this is wrong. The names just hide intent. I'll use `offset` for the jump value, `name` and `value` for the `newObj` arguments (top-of-stack string, then the value below it), and `opcode` for the fetched byte. While I'm in the offset expression, I'll drop the redundant `(short)` cast on `sh`, since `sh` is already a short and the whole expression is cast to short anyway. The arithmetic stays the same.

These are all locals, so nothing outside the method refers to them. I only need to update every use within each scope, including the default-case exception, so it still compiles. A test should confirm that jumps behave the same for a positive offset (bytes 0x00 0x05 give 5) and a negative one (0xFF 0xFB give -5), since the counter lands one before the target and the loop's increment reaches it. It should also confirm that `newObj` receives the string argument first, and that an unknown opcode still produces the same message.